In a two-player round, a blind UR asking for a show is charged his own last bet rather than the table stake, and that overwrites the stake too. A new game also keeps the old stake, and the game-over screen leaves the screen state stale.

In the show handler (key 57, UR's turn, two players left), the blind branch (blnd1 != 1) copies UR's last bet ub into minb and then charges ub. The intended rule is that a blind show costs minb. The copy runs backwards: it replaces the table stake with whatever UR last put in and charges that amount. Reversing the assignment to ub = minb charges the stake, keeps ub in step for any later code that reads it, and leaves minb alone. The seen branch, which costs twice minb, stays as it is.

Two nearby state leaks need fixing as well. The new-game reset sets ur, cr, dr, ub, cb, db and the blind flags, but not minb, so a fresh game probably starts at the last game's stake. When the Gameover screen is shown, screen is not updated, so key handling probably still acts as if the table is showing. I set screen to 15 there.

Tests should pin down three things: a blind show lowers ur and raises tba by exactly minb while minb stays unchanged; minb is 0 after a restart; screen is 15 after game over.